The machine transfer tests pick dialogs by "whichever dialog appeared last", waiting for the latest one that differs from the previous one. That is fragile. If a stray or leftover dialog is on top, or a dialog is dismissed and replaced in a different order, the tests can grab the wrong dialog or time out. The tests should identify each dialog by what it contains, such as a specific view or a visible piece of text. That way each step acts on the dialog it means to act on, and the tests stay reliable as the UI evolves.

Today each step calls MachineSteps.waitForDialog, either with null or with the previous dialog. That helper polls ShadowDialog.getLatestDialog and accepts the first showing dialog that is not the one passed in. The transfer flow chains bonus, then confirm, then done, with each wait keyed off the dialog before it. Nothing checks that the dialog returned is the expected one. It only checks that it is newer. The types-selection step also has to wait again for its text inside whatever dialog came back. If the app shows an extra dialog, or the newest-dialog bookkeeping lags, the test quietly acts on the wrong window.

I want to replace that with lookups by content. One helper finds a dialog that contains a view id, for example R.id.epc_num or R.id.tv_friend_dsfwf. Another finds a dialog that shows some text, such as "取消", "划拨成功" or "杉易宝战神版". Both scan ShadowDialog.getShownDialogs from newest to oldest and return the first showing dialog that matches the predicate, waiting through TestSupport.waitFor until one appears. Scanning newest first keeps the old preference for the most recent dialog when several match. Filtering on isShowing skips dismissed dialogs. Because the dialog helper has already waited for the type name to appear, the types step can use a plain withText instead of waitForText.

The confirm dialog has no distinctive id that the test uses, so I match it by its "取消" text and then click rb_right. The success dialog is matched on "划拨成功". The helper is shared, so WarehouseTest and AgentSnTest need the same migration: the pay dialog by et_pay_password, the done dialog by "调拨成功", and the delete confirm by "确认删除". Then waitForDialog can go away. The tests should pin down that each action lands in the intended dialog and that the final assertions, such as agents.isFinishing, still hold.